The tree-building code for follow-up logs in FollowRecordreatedFragment uses the name temp01 for two different things: the level-1 root entries loaded in one method, and the per-entry child lists queried inside sortList. The name says nothing about what the list holds, which makes the recursive flattening hard to follow. Give these lists names that say what they contain, with no change in behaviour.

Right now the method that refreshes the info tab clears list, loads every FollowUpLog with level=1 into temp01, sorts it with FollowUpLogComparator and hands it to sortList. Inside sortList, each entry is appended to list. A second, unrelated temp01 then holds the query for that entry's direct children, matched on level plus one and on its escaped path as parentPath. That list decides setMhasChild, is sorted, and is passed back into sortList recursively. The same vague name for the roots and for each level's children hides what the recursion is doing, especially around the branch that removes a matching level-1 entry for a child-bearing record that has a parent.

I'm renaming the first list to roots and the one inside the loop to children. These are pure local renames. The null and empty checks, the comparator sorts, the setMhasChild calls and the recursive sortList calls all keep their current order and arguments. I also leave temp, the parameter of sortList, as it is, because the inner removal loop and its comment refer to entries by position and I don't want to widen the change. Because nothing observable changes, no new test is needed. Any existing check should still see the same flattened order in list and the same hasChild flags for a sample hierarchy.